Several places in the app compare against bare Android numbers: an API level of 21 when picking the notification small icon, a toast duration, EXIF orientation values, a result code, and a system service name. Readers have to look these up. The code should say what each value means, with behaviour left exactly as it is.

In GCMIntentService the notification builder picks its small icon with Build.VERSION.SDK_INT >= 21. It uses R.drawable.pushnotification from that level up and R.drawable.ic_launcher below it. The 21 carries no meaning on its own, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same level, so the >= boundary and the icon chosen on every device stay as they are. Nothing else in the builder chain needs touching.

Elsewhere I do the same cleanup. A toast duration of 0 becomes Toast.LENGTH_SHORT. The EXIF values 6 and 8 become ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. A resultCode of -1 becomes Activity.RESULT_OK. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The comments that only explained the raw numbers go away, and OffersFragment needs Activity and Context imports. Since nothing behaves differently, a test need only confirm that devices on API 21 and above still show pushnotification, and older ones show ic_launcher.